The app calls xUtils logging through unclear single-letter names such as d.b(...) and the flag d.c. These are hard to read and maintain, and they break against the normal xUtils API. The calls should use the library's readable public logging API, and debug logging should stay switched off after startup.

Today this Application class imports the xUtils class d and calls d.b(...) to log the resolved serviceHost and sourceHost, each loaded from PreferenceStore when empty. In onCreate, after init() runs and instance is assigned, it sets d.c = false. Those names are opaque and do not match the standard xUtils public API. The fix is to swap in the named equivalents: LogUtils.d(...) for the debug log and LogUtils.allowD = false for the flag that disables debug output. I keep the behaviour as it is. The same hosts get logged, the flag is set at the same point, and the comment about instance being null during init() still holds. I leave that ordering alone.

Other files use the same pattern and need the same swap. ApiClient logs request failures through d.b. ServcieSettingActivity also needs deleteAll in place of a(...) on the DbUtils and BaseException in place of the catch on com.lidroid.xutils.c.b. Any remaining imports of the old single-letter packages should probably be searched out project-wide. The check here is mostly a build check: everything has to compile against the xUtils version on the classpath. After onCreate, LogUtils.allowD should be false.